The routine selection window can't take client-list updates from the routine server through the callback contract the server uses. Its setClientList method is package-private and tied to no interface. The window should be able to register as the server's callback object, so connected routines appear in it as clients come and go.

Today RutineSelectForm is a plain JFrame. Its setClientList(List<RutineSocket>) is package-private. The documented behaviour is that an empty list hides the window but is still installed, leaving the combo box empty so hasRuntine turns false. The routine server pushes client lists to a callback object registered through registerCallbackObject, and the test registers a lambda taking the list. That callback type is probably ISocketChangeCallback. The form can't be handed over as that object because it does not implement the interface, and a package-private method can't satisfy a public interface method anyway.

The direct fix is to make the form implement ISocketChangeCallback and make setClientList public with @Override, keeping its body unchanged. I prefer this to wrapping the form in an adapter lambda at the wiring site, because the form already owns exactly this behaviour. Whoever wires the server needs checking to register the form. A test should pin down that an empty list hides the window and leaves the combo box empty.